The profile screen's composables use callback parameter names that don't say what triggers them, such as `startPaypalVerification`, `dismiss` and `positiveAction`. They should be named after the user click that fires them, so call sites read clearly and match how the other callbacks are named.

`ProfileScreenContent` collects the view model's UI state and passes lambdas into `ProfileScreen` and `KycErrorDialog`. The lambdas themselves are fine. PayPal starts verification, both dialog actions clear the KYC message, and the positive action then restarts KYC. The problem is the parameter names. `startPaypalVerification` names what the caller does, not the event, and `dismiss` and `positiveAction` are generic. I'm renaming them to event-style names: `paypalVerificationClicked`, `onCloseClicker` and `onVerifyClicked`. `onCloseClicker` is an odd spelling, and the dialog currently declares `dismiss`, not that name.

The composables' signatures are declared elsewhere and have to be renamed along with this call site. Any other callers and previews probably need a look too. Behavior stays the same, and the trailing lambda into `ProfileScreen` still calls `fragment.startKyc()`. A UI test should still check that the close action only clears the error, and that the verify action clears it and restarts KYC.